The view binding classes look up their child views with IDs from `R.id_2` rather than the standard `R.id` resource class. The layouts' view IDs should resolve through `R.id`. That way the bindings reference the same ID entries the layouts declare, and they compile and find their views reliably.

In `FtImEncryptedMobileCountryCodeSelectDialogLayoutBinding.bind`, each child lookup assigns `id` from `R.id_2` (`cl_title`, `iv_close`, `rv_country_code`, `tv_title`) before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` still names the missing view. It is unclear why these references go through `id_2` instead of the usual `R.id` nested class. The layout IDs should come from `R.id`, and mixing the two risks unresolved symbols or mismatched values. The fix is to point every lookup at `R.id` with the same entry names. I leave the `missingId` control flow, lookup order and view types untouched.

The same pattern runs through many other binding classes, such as `PaymentDialogAddMethodBinding`, `HomeBottomDiscountPerceptionLayoutBinding` and `PaymentDialogAuthIdcardTipsBinding`. I will sweep the project for any remaining `R.id_2` uses and probably check whether anything still needs that class. A test should inflate each layout and assert that every binding's `bind` returns non-null views for each ID. It should also check that a layout with one view removed reports that view's `R.id` name.